The Teknik Servis tests do not reliably reflect what the screen lists. They read the service points from the text currently on screen, so points further down the scrolling list can go uncounted. The map test also depends on a row far down the list. Choosing a city is affected too: the filter gets applied again to its own result, over and over, so the Ankara check may never settle. The tests should see every listed service point in order, pick the city filter's single result by exact name, and open the nearest point's map card to dial its number.

Today `rows()` keeps any on-screen text that contains " Servis" and a line break. That only covers rows the RecyclerView has laid out. Once the list scrolls, the count and the order depend on layout, and a lookup like the `first { it.startsWith("Şişli") }` tap can fail because that row is off screen. The assertions also use `startsWith`, which probably hides what the row text really holds. I'll read the rows from the list's data instead. I find `@id/recycler_view`, cast its adapter to the `BaseAdapter` holding `Technical` items, and map each item to `CompanyName`, returning an empty list if either cast fails so that `waitUntil` keeps polling. That gives every point in adapter order, which the fragment sorts with `DistanceComparator`. So the checks can be exact: the first entry equals "Kadıköy Teknik Servis", and after choosing Ankara the list equals just "Çankaya Teknik Servis".

For the map test, I tap the nearest point, Kadıköy, because the first row is the one most likely to be laid out. The tap goes through `texts()` and not `rows()`, since `tap` needs a visible text to hit. The card check then looks for "Kadıköy Teknik Servis", and the dial intent should be "tel:02160000011". That number still needs checking against the test data.

The Ankara wait also has a real cause in the fragment. After every list update it reapplies `viewModel.lastQuery` through `viewModel.filter.filter(tmp)`. The filter's own result comes back through the same path, so it filters again without end. The fix, made in the fragment, is to reapply the saved city only when the incoming list is the full one, `viewModel.allTechnicals.value`, compared by identity. A refetch still keeps the city, but a filter result is not filtered again. The tests should then pin down the full distance-sorted list, the exact single-city result, and the dial number of the tapped point.